The shared test helper `click(root, text)` fails whenever the text sits in a label inside a clickable row, because the label itself does not handle the tap. The new send-request tests need to tap rows such as the salutation entry by their label text. The helper should reach the row that actually responds.

Today `click` collects the views under `root` that show the given text and picks the first one whose text matches exactly. It calls `performClick()` on that `TextView`, asserts the call returned true, then idles the main looper. This works for buttons, which are clickable text views themselves. On the request screen, though, the salutation entry is probably a layout row with a plain label in it, and the click listener sits on the row. `performClick()` on the label then returns false and the assertion fails, even though a real finger on the label would trigger the row.

My fix is to climb from the matched view through its parents until one reports `isClickable()`, and click that. This mirrors how a real tap reaches the row. I prefer it to looking rows up by id in each test, because the tests can keep naming what the user sees. Views that are already clickable, like buttons, are clicked as before. The new `SendRequestTest` exercises this path: picking "Frau" on the salutation screen has to show up back on the request screen. I also update the helper's doc comment.